The sliding index screen still uses the old account classes (UserAccountManager and LoginHelper) and reads the avatar from a token field that no longer matches the rest of the app. Everywhere else, including the AccountCallback this screen hands to the login flow, now goes through AccountManager and LoginRouter. The user button and the avatar on resume should use that same account source. Logging in from this screen, or in another screen, should then show up here: the avatar, the extra user info, and the jump to the user center.

Today the user_view click checks UserAccountManager.getInstance().isLoggedIn(). If it is true, it opens UserCenterActivity. Otherwise it starts the login through new LoginHelper().startLogin(this, new AccountCallback(this)). On resume the same manager decides between two paths. When logged in, it sets the border colour, loads getAccountToken().avatarUrl into avatarView and hands a UserExtInfoRequest built from getUid() and getTokenString() to onNewRequestHandle. Otherwise it takes the logged-out path. AccountCallback, which receives the login result, already reads the token from AccountManager, which BuyClickListener also uses. So this screen asks one account object whether the user is logged in, while the callback reads the token from another. That can probably show stale state, and it does not fit the token shape the rest of the code now uses.

I'll point this file at AccountManager and LoginRouter directly. The entry point is startLogin, the same name BuyClickListener is moving to. The avatar comes from the token's avatar field. I could keep UserAccountManager alive as a thin wrapper that delegates, but then there would be two names for one piece of state, and the test base resets login through AccountManager.logout. One source is simpler. The calls keep the same shape, so the control flow of the click and resume paths stays as it is; only the class and field names change. I still need to check that nothing else in the project references UserAccountManager, LoginHelper or avatarUrl before those go.

A test built on the Robolectric base, which starts from a reset stub server and a logged-out AccountManager, should pin down three things. A tap on user_view while logged out starts the login flow, not the user center. A tap while logged in opens UserCenterActivity. A resume after a successful login loads the token's avatar and issues the extra-info request with the current uid and token string.